After a technician is validated and the server result is imported, the screen keeps showing the old technician data. Re-running the check while it is already true also fails to notify observers. Both the updated technician and the repeated check should reach the UI.

Right now, after validation, the result is imported through repository.technicianModel.importDTO on the Main dispatcher, and nothing more happens. The view model's technician field still holds the old object, and observableTech never emits, so anything collecting it keeps the stale state. Right after the import, still inside the Main block, I want to reload from getTechnician(), keeping the current technician if that returns null, and then emit it on observableTech. Doing it there means the read happens after the import has finished, on the same thread.

The other problem is the check re-trigger. The comment above it says a StateFlow skips a value equal to its current one. The code emits false and then true back to back in one coroutine, so a collector may never see the false before true overwrites it. Since StateFlow conflates values, collectors can miss the transition. Adding a yield() between the two emits lets collectors resume and see false. I'd rather do this than swap to a SharedFlow, because that would change the type other code relies on. Tests should check that observableTech emits the reloaded technician after import, that the null case keeps the previous value, and that a collector sees false then true when check was already true.